HealthCcvCoroutine reaches the health CCV endpoint through unclear single-letter helpers and accessors such as d0.g, .m, .ccvInfo, call.d(), response.a.d() and response.b. It should go through the project's shared API service factory and standard Retrofit calls, so it reads like the other health request classes and is easier to maintain.

Right now the coroutine builds a d_2<HealthCCVDto> call from d0.g, passing viewModel.applicationContextOf(viewModel), and reads .ccvInfo. It awaits the result through call.d(). It posts response.b to ccvLiveData only when response.a.d() is true. Those names say nothing about what they do. The sibling grade and lifestyle coroutines use the same pattern, so I'm moving all of them together onto ApiServiceFactory.healthApi(viewModel.applicationContext), a plain Retrofit Call, and the awaitResponse extension.

The behaviour has to stay the same. On isSuccessful the coroutine posts response.body(). On any other status it posts nothing, so ccvLiveData keeps its earlier value. A success with an empty body still posts null, as before, I assume. healthApi needs a getCcvInfo method, and viewModel.applicationContext has to be reachable. A test should check both branches: a successful response posts its body, and an error response leaves the LiveData untouched.